The Results screen, like the other list screens, extends an unclear base class `k_2` and sets up its action bar through methods named `k().T(...)` and `k().K(...)`. It also sends its request with an unclear `.d(...)` call and builds its layout manager from a bare integer. It should use the standard AppCompat activity, action bar, RecyclerView and call APIs, so the screen is readable and builds against the real libraries.

ResultsActivity currently extends `k_2`. In onCreate it calls `k().T("Results")` and `k().K(true)`, which from context are probably the support action bar's title setter and its home-as-up flag. It builds `new LinearLayoutManager(1)`, but LinearLayoutManager has no constructor that takes only an int. It then posts to "api/getlotteryfortoday" with the stored FCM token as fcm_id and hands `new ResponseHandler(7, this)` to `.d(...)`, which is most likely the call's async enqueue. I plan to switch the base class to `AppCompatActivity` and use `getSupportActionBar().setTitle` and `setDisplayHomeAsUpEnabled(true)`. The layout manager becomes `new LinearLayoutManager(this)`, which gives the default vertical list, and the request uses `.enqueue(...)`. The endpoint, the params, handler mode 7 and the view ids stay as they are.

I am making the same conversion in MyBidsActivity, NotificationsActivity, HowToPlayActivity, ProfileActivity and SelectGameActivity, so all the screens agree. I could keep a shared base class, but AppCompatActivity already provides what `k_2` seems to provide. One edge case: getSupportActionBar() returns null if the theme has no action bar, so I still need to check that the theme for this layout provides one. A test should open the screen and check that the title reads "Results", the up arrow shows, the list is vertical, and the request goes out with fcm_id.